Albums or photos whose names contain characters such as spaces, "&" or "#" break in the app and tile: the id is placed raw into request URLs. Opening an album like "trip & sea" and then its photo should work just like plain names do, so names with such characters need proper handling.

Today thumbnailUrl and albumAssets splice the asset or album id straight into the URL. In a query like "albumId=trip & sea" the "&" ends the parameter and the space is invalid. In a path, "#" starts a fragment, so "fav_sunset #1" never reaches the server intact. I plan to run both ids through Uri.encode rather than build them by hand with string templates. It encodes reserved characters in both the path segment and the query value, and the app already ships with android.net.Uri. Other places that build URLs from ids probably need the same look.

The existing AppJobsTest fixtures use plain names, so they never exercise this. I want the album folder in the setup to be "trip & sea", and j11 should click it and await "Album trip & sea" before opening beach. That pins the encoded query end to end. The tile test's favourite becomes "fav_sunset #1.png" to cover "#" in the thumbnail path.